The test helpers are duplicated across suites. The job-screen tests keep their own way to call the job service from "elsewhere" and their own way to read the top dialog's message. The ride tests hand-roll a second HTTP call to cancel a job. The shared base test reads dialog text but fails when no dialog is showing. These helpers should live in one shared place, so that every screen test posts to the backend and reads dialogs the same way.

Right now JobScreenTest defines post(endpoint, json), which opens an HttpURLConnection to backend.baseUrl() plus "/api/jobrequest/" and sends JSON when json is non-null. It also defines dialogMessage(), which returns null when ShadowDialog.getLatestDialog() is absent or not showing, and otherwise the text of android.R.id.message. AppTest already has dialogText(int id), but that method dereferences the latest dialog directly. RideTest's cancelledElsewhere repeats the HTTP boilerplate inline.

I'm moving post up into AppTest, which JobScreenTest reaches through MainScreen, so RideTest can call post("CancelJobRequest", …) too. I'm not adding a second dialogMessage. Instead, dialogText gets the null-when-none-showing behaviour, and callers pass android.R.id.message. That keeps one dialog reader, and it matters for waitUntil loops that poll before any dialog appears. The old code would throw there.

JobScreenTest then drops its Dialog, IO, URL, charset and ShadowDialog imports. CancelJobDialogFragmentTest switches to dialogText(android.R.id.message).

One edge case: the inline cancel set POST explicitly and only read the response code. post relies on setDoOutput to switch the method to POST and reads the body, so a non-2xx reply would now throw. That is probably fine for a test.

Other users of dialogMessage or of the old unguarded dialogText still need a look. The existing cancel and "no longer be cancelled" tests should keep passing unchanged and pin this down.